The actor position API uses the opaque names posA/posB (getPosA, getLocalPosB, setPosAB and so on), although they are plainly the horizontal and vertical coordinates. Readers have to work out which is which at every call site. Give them X/Y names across the codebase so the meaning is obvious, without changing behaviour.

In Actor the fields posA, posB, prevPosA, prevPosB and the flags changedA and changedB hold an actor's coordinates. setPosA and setPosB only move the actor and set the matching changed flag when the value differs. Every call site treats A as horizontal and B as vertical. In Pickup the floating "金币 +" text spawns at player.getPosA() and player.getPosB() minus the player's bounds height, and paint reads getLocalPosA() and getLocalPosB() into localX and localY. So the names only hide what the code already means.

I'm doing a pure rename in Actor and updating every caller: Pickup, Combatant, MonsterSprite and the other files that use these accessors. The rename has to be complete, or the build fails on the old names. The remaining A/B getters such as getBoundsA and getBoundsB are a separate question, so I'm leaving them. There is no behaviour to test. A clean compile and unchanged pickup text and sprite placement in play are enough.